The objects list content is out of step with the classes it calls and does not build. Its click handlers are made from a class that draws composable content, and that class cannot serve as a no-argument click action. The filter chips read a state type and view model that no longer match this screen. Registry rows look up their money by the wrong key, and the registry and letter rows call item composables by outdated names. Wanted: the list builds again, every click fires its action, chips show the right selection, and each registry row shows its own money.

Several branches of ObjectsListContent build their remembered click callbacks by constructing ScreenContent3 and then casting the result to Q4.a_2. ScreenContent3 is declared as composable content lambdas that implement Q4.e_2, with a variant that picks what to draw. It is not a no-argument action. The three places that do this are the draft entity actions, the actions that take the view model with a draft and a false flag, and the onSelect row click. Each one either fails to build or fails at the cast. I am moving all three to StateUpdateRunnable and keeping the same arguments and variant numbers: (draftEntity, 0, state), (viewModel, draftEntity, false, 1) and (onSelect, 8, row). I still need to check that StateUpdateRunnable has matching constructors and that those variant numbers choose the same behaviour as before.

The filter chip branch casts the state value to FilterUi and reads selectedFilter, and casts refresh to FilterViewModel. This screen's chips now run on FaktUiState and BolimViewModel, and the selected value lives in section. I am changing the cast, the field and the view model type together. If the state cast were fixed and the view model cast left alone, the chip would still break on click. The selected flag is still recomputed on every pass and never stored. The remember key stays the view model, the state holder and the filter text, so each chip keeps its own action. The chip label lambda changes from ChipLabel to widgets.TextContent with the same (filter, 0) arguments. TextContent is probably a plain text label, but I should confirm that variant 0 draws the filter string.

The registry branch needs more care than a rename. It reads moneyById.get(row.id), and the state now exposes a money map that is probably keyed by object id. If the lookup keeps row.id while the keys are object ids, the call does not fail. It returns null and the card silently shows no money, which is a worse failure than a crash because nothing flags it. So the lookup becomes money.get(row.objectId). I should check that several rows sharing one object are meant to show the same money. Money is still read fresh from refresh on every pass and is still not part of the remembered key, so a money update still reaches the card without rebuilding the click lambda.

The item composables are renamed. ReaderScreens.RegistryItem becomes PageRowCard, and MailboxScreenKt.LetterItem becomes letterItem in both letter branches. The argument order stays row, value, onClick, composer, then 0. I also need to confirm that PageRowCard accepts an ObjectMoney that may be null.

The comment in the first branch points out that the state is not part of the key, so a new state object alone does not rebuild the lambda. I am keeping that keying as it is because it is outside this fix. It does mean the runnable has to read the state holder when it runs rather than copy its value when it is built. Other files are moving types across packages at the same time. These include ScreenContent3's own imports, for example the switch from letters.Letter to app.letters.LetterRow and from models types to ObjectMoney and RegistryRow. ObjectMoney, RegistryUiState and the row types used here have to resolve to the same declarations those files now import.

A test should check four things. Tapping a draft action, a row and a chip each calls the expected view model method with the right entity. A chip is selected exactly when its filter text equals FaktUiState.section. A registry row gets the ObjectMoney stored under its objectId, and not one stored under an unrelated id. Both letter branches still render through letterItem with the date and click callback passed in.